The cloud album class no longer builds against the reworked media layer. The base set class, the data manager, the gallery utilities, the application object, the path class and the thumbnail loader have been renamed and trimmed, but the cloud album still calls their old names and still claims to override methods the base class no longer declares. Cloud albums should compile and behave as before: same queries, same cloud URI choice per platform, same hidden-album filtering, same camera-bucket handling and the same change-driven refresh. Otherwise the cloud album view cannot ship with the rest of the gallery.

Right now CloudAlbum extends MediaSet and leans on a set of names the rest of the media layer has dropped. It seeds and bumps its version with MediaObject.nextVersion(). It looks up cached items with DataManager.getCachedObject. It picks the cloud media URI through GalleryUtils.isMotoDevice and chooses the local-media URI through GalleryUtils.useLocalMediaUri. It reads the SD card root through getStoragePath, hidden albums through getExcludedAlbumNames, and builds item paths with getChildById. It also refreshes via an overridden getDataVersion. CloudUtils already calls GalleryUtils.isLenovoPlatform, and LocalAlbum already uses nextVersionNumber, peekMediaObject and Path2.getChild, so the new vocabulary is in place elsewhere and this class is the one left behind.

The cause is a straight API mismatch, not a logic bug. I map each old call to its current equivalent. nextVersion becomes nextVersionNumber, getCachedObject becomes peekMediaObject, and isMotoDevice becomes isLenovoPlatform at every cloud-URI site: the watch list, both count queries, the item query and the thumbnail URI. useLocalMediaUri becomes canUseLocalMedia. getStoragePath becomes getExternalSdCardPath in both camera-bucket selections. getExcludedAlbumNames becomes getHiddenAlbums, getChildById becomes getChild, and GroupUtils.AUTO_SYNC_PATH_PREFIX becomes GroupUtils.galleryGroupDir when turning off auto-sync for a deleted album. The refresh hook getDataVersion becomes reload. It keeps the same body: when the ChangeNotifier is dirty it takes a new version, resets cachedCount to -1 and clears the bucket id caches, then it returns dataVersion.

MediaSet no longer declares countMediaItems, isAutoSyncAlbum, isHiddenAlbum, deleteAlbum, canShare, canRename, canDelete, getItemCount or getAlbumType, so their @Override annotations would now fail to compile. I could put those declarations back on MediaSet. But that would drag album-management concepts back into the base set that was just slimmed down, and LocalAlbum is written without them. So I drop the annotations and keep the methods as plain public methods on CloudAlbum. Their bodies stay exactly as they are. Any caller that reaches them through a MediaSet reference would then break. I still need to check whether such callers exist, and whether they should cast to CloudAlbum or be changed elsewhere.

The renames are only correct if the new names mean the same thing, and three need care. For the camera selection, the branch that adds the DCIM/Camera bucket id runs only when the path is non-empty. getExternalSdCardPath must therefore return an empty value, not some default, when no card is present, otherwise the query picks up a bogus bucket id. The other method that builds cameraBucketId has no such guard, which was already true before. galleryGroupDir must hold the same prefix the cloud manager used to record auto-sync, or disabling sync on delete quietly misses its entry. isLenovoPlatform must be true on exactly the devices that should use DEFAULT_MOTO_CLOUD_MEDIA_URI, since a flip would point every query at the wrong provider.

Beyond this class, anything that calls getDataVersion on a cloud album, or on MediaSet generically, needs to move to reload. I should also confirm that peekMediaObject returns null on a miss without creating anything. obtainItem and the empty-item fallback both depend on null meaning "build a new one".

A test should pin down the parts where meaning could drift. reload must return the same version until the notifier reports a change, then a larger one, with the cached count recomputed afterwards. Hidden albums must still be left out of the "all" selection. On a device where isLenovoPlatform is true, queries must hit the Moto cloud URI. And a second obtainItem for the same path must reuse the cached VideoItem.